The VOD playback source still leans on short, opaque type names for its reactive plumbing and on the `j$.util.Objects` shim. These names include `na.c`, `ka.d_2`, `ka.c` and `ra.b_2`. The emitter calls are just as unclear: `e()`, `c()`, `d()` and `a()`. A reader cannot tell which of these is `isDisposed`, `onError`, `onNext` or `onComplete`, so the lookup of the history or URL is hard to review or change. The class should be written against the real RxJava 3 types and standard `java.util.Objects`. It must keep its behaviour: error, complete-without-value, or emit the chosen URL and complete.

Right now the class implements `na.c` and `ka.d_2`. Its `subscribe` takes a `ka.c`, and at each exit it casts that to `ra.b_2`, then calls `e()`, followed by `c(new Throwable())`, `a()`, or `d(urlSave)` and then `a()`. From how they are used, `e()` is probably the disposed check, `c` the error signal, `d` the next-value signal and `a` completion. The class errors when the movie, details or URL list is missing or empty. It also errors when `position` is greater than or equal to the URL count. It completes with no value when `_index` already equals `position`. Otherwise it emits `urlSave` and completes. `apply` wraps a fresh copy of the class in `new ra.c(..., 0)`, which is probably the create operator.

I want every one of these spelled as RxJava 3. The interfaces become `Function` and `ObservableOnSubscribe`, and the parameter becomes `ObservableEmitter`. That removes the cast, because the emitter interface already has `isDisposed`, `onError`, `onNext` and `onComplete`. `apply` returns `Observable.create(new VodHistoryUrlSource(owner, position, useHistory, next))`, so it still builds a new deferred source on every subscription. I could keep the short-named classes and only add comments. That leaves the cast and still depends on the shim types, so it is not worth it. Sibling classes such as `VodDetailsCallback`, `ResumeIndexLoader` and `ActionDispatcher` are moving to the same RxJava 3 types in the same way, so this class should match them.

Two more calls need fixing. `owner.i(R.string.vod_play_useragent)` becomes `owner.getString(...)`, which is probably what `i` means on the player page. I should still check that `MoviePlayerPage` exposes `getString`. `j$.util.Objects` becomes `java.util.Objects`, and only `toString` is used from it. Mapping these opaque names onto real APIs is the risky part. If `d` and `a` are swapped, the history fallback breaks without any visible error. So the order of the emitter calls has to stay exactly as it is: onNext, then onComplete, and never a signal after disposal.

For edge cases, the position bound uses `>=` and must stay that way. The restart path must still complete without emitting anything, and the disposed guard stays in front of every signal. The user-agent extra is still added only while `extras` is empty. I am keeping raw types to avoid disturbing callers, although that means unchecked warnings.

A test should subscribe with a `TestObserver` and pin down three outcomes. First, an owner with a null or empty URL list gives one error and no values. Second, a position at or past the URL count errors. Third, when `_index` equals `position`, the observer completes with zero values. A valid case should emit exactly one `VodMovieUrl` and then complete. Another test should call `apply` twice and confirm that the lookup runs again on each subscription.